CustomerInfo's email, mobile, first name and last name fields are tagged with an annotation whose meaning is unclear, not Gson's own serialized-name annotation. Those values may not map reliably to their JSON keys. Customer data should parse predictably from, and write back to, "email", "mobile", "firstname" and "lastname".

Right now CustomerInfo imports `b` from `com.microsoft.clarity.ud` and places `@b("email")`, `@b("mobile")`, `@b("firstname")` and `@b("lastname")` on the private underscore-prefixed fields. Whether Gson honours that annotation is unclear. If it does not, Gson falls back to the field names, so it would look for "_email" and similar keys. The customer's contact data would then come back null. Using `com.google.gson.annotations.SerializedName` directly removes that doubt.

Many other models and DTOs use the same import, some with an `as SerializedName` alias and some with `@field:b`. They all need the same switch so the codebase is consistent, and I'll search for any I miss. `customerID` and `gender` have no annotation, so they keep mapping by field name. A test should deserialize JSON with those four keys into CustomerInfo and check that the values arrive in the underscore fields. It should also serialize the object and check that the same key names come out.